The PGW web view client still reports its card-scanning failures through the older event-sending helper. The rest of the SDK is moving to a single analytics-sending path, and the remaining call sites here would likely stop compiling. If they don't, these errors would be reported apart from everything else. The client also builds its card-scan-enabled response with a field name that no longer matches the response model. Wanted: every error raised while parsing PGW URLs, checking the request origin, or building card-scan responses is reported through the shared analytics path, and the card-scan-enabled JSON carries the current support flag.

Today, four catch blocks in PgwWebViewClient each log the error and then call sendEvent with an event from createErrorEvent. They cover URL parsing, origin parsing, the card-scan-enabled response, and the card-scan response. The categories are failedToProcessCardScanning, failedToParseOriginCardScanning and failedToCheckIfCardScanningIsSupported. In each block the method then returns its fallback: null, or false for the origin check. createCardScanEnabledResponse builds a PgwCardScanEnabledResponse with an isSupported argument and serializes it with ParserUtil into an application/json WebResourceResponse.

Other clients in the SDK, such as PaymentsWebViewClient and BaseComponentWebViewClient, now report through sendAnalyticsEvent. The old sendEvent import is being dropped in PaymentsWebViewClient as well. So this file has to follow, or it is left on an entry point that is probably going away. I will keep createErrorEvent, the category strings and the messages exactly as they are. Dashboards that key on those categories should see no change, and only the delivery call is different. I could wrap the old call in a local shim, but that would keep two paths alive, which is the thing this work is meant to remove.

The response model's constructor parameter appears to be cardScanningEnabled now, not isSupported. I will pass the method's isSupported value into that. The public signature of createCardScanEnabledResponse stays the same, so its callers don't need to change. What still needs a check is the serialized JSON key. If ParserUtil names fields after the property, the key the web page reads changes too. The PGW page's expectations have to match that.

The behaviour on failure stays the same. The methods still log, report, and return null or false, so shouldInterceptRequest falls back to default handling. A test should check three things. The card-scan-enabled response body carries the support flag under the expected key, for both true and false. A malformed URL still yields null, with an error event that uses the unchanged category. An unparseable origin still returns false, with failedToParseOriginCardScanning reported.